In the customer billing info class, the statement frequency and send-statement settings are typed as plain Object. Callers get no indication of what these values are and must cast them blindly. They should carry proper types: the frequency as an invoice frequency, the send-statement setting as an integer code. The class should also drop its empty default-filling hook, like its sibling customer classes.

Today CustomerBillingInfo stores statementFrequency and sendStatement as Object, and getStatementFrequency and getSendStatement return Object too. That leaves every caller guessing and casting. The customer package already uses obvatia.bl.billing.InvoiceFrequency for this kind of value, as CustomerDownPayment does, so I'm typing statementFrequency as InvoiceFrequency. sendStatement becomes an int. That fits the class's existing use of int codes, like payByCustomerType. A wrapper or a new enum is possible, but nothing here suggests one, and int keeps it in step with the other code fields.

Switching to a primitive means an unset value reads as 0 rather than null. Any callers that null-check or cast the old Object results probably need a look and an update. Mappers that populate these fields may also need it. The constructor calls fillDefaultValues, an empty override, and I'm removing both the call and the override, just as in the sibling classes. That only compiles if PersistentObject no longer requires the method, which I still need to check. I'm also regrouping imports with java.* last. A test should pin the getters' return types and the default of 0 for sendStatement.